The bridge chooser fragment's reactive code is close to unreadable. It uses short, meaningless type and method names for schedulers, disposables, subjects, Maybe and Flowable, and for operators such as observe-on, subscribe, map, skip and combine-latest. Reviewing or debugging the stream chains means guessing what each call does. I want the fragment written against the standard RxJava 2 and RxKotlin names, with exactly the same behaviour: the same subscriptions, threading, filters and error handling. The same cleanup is underway in the neighbouring view models, and this screen should match them.

Right now the fragment talks to Rx entirely through opaque identifiers from the `unnamed` package. `ci5` holds subscriptions, `ei5` is the loader's disposable, and `ch5.d()` is passed to every thread hop. `xs5` and `ys5` are subjects created with `W0()`, and `ph5` is the return type of the play-info resolution steps, built with `ph5.y(...)`. Operators like `i0`/`l0`, `w0`/`x0`/`v0`/`H0`/`F0`, `j0`/`g0`, `u0`, `N0(eh5.LATEST)` and `Y0()` carry the logic. Every subscription ends with `is5.a(it, disposables)`, or with `is5.a(it, toastDisposables)` in the toast code. The chains work, but nobody can read them without a lookup table. Each call shape already points to its RxJava 2 counterpart, so I can rename to the real API without changing the structure.

The mapping I'm applying follows from how each call is used. `ch5.d()` becomes `AndroidSchedulers.mainThread()`, and `ci5`/`ei5` become `CompositeDisposable`/`Disposable`. `is5.a(it, x)` becomes RxKotlin's `it.addTo(x)`. `xs5.W0()` becomes `BehaviorSubject.create()` and `ys5.W0()` becomes `PublishSubject.create()`. `ph5` becomes `Maybe`, with `ph5.y` as `Maybe.just`, and `N0(eh5.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`. `i0` on Observables and `l0` on Flowables both become `observeOn`. `j0`/`g0` become `map`, `u0(1L)` becomes `skip(1L)`, and `Y0()` on `bridgePages` becomes `getValue()`. The one-, zero- and two-argument subscribe variants all become `subscribe`, and the lambdas stay as they are.

The two combine-latest sites need different treatments. The error/pages pair is destructured downstream as `(showError, categories)`, so `js5.a_4.a` maps to RxKotlin's `Flowables.combineLatest`, which emits a `Pair`. The scheme-action site passes its own combiner lambda, so `lh5.k` maps to `Flowable.combineLatest(a, b, combiner)`. I considered adding local type aliases for the opaque names instead, but that would leave the operator names unreadable, which is most of the problem.

I'm deliberately not touching calls I can't map confidently from this file alone. These are `Q`, `X`, `E`, `I`, `K`, `G0`, `M`, `c`, `d`, `n`, `z`, the `k`/`m` pair on the `fadeOut()` completables, `e`/`g`/`l` in the toast code, `readySubject.w()` and `fo.a`. I only swap the scheduler argument passed to `k`. Guessing wrong on any of these would silently change semantics, for example filter versus doOnNext, or flatMapMaybe versus switchMap. They probably need a follow-up pass once their definitions are checked.

Behaviour has to stay identical. The `Q` filters still run before `firstCategory` casts, which the existing comment relies on. `reverseVideo` still returns a `Maybe` of `""` on each caught exception so `applyReversePath` can fall back. `showTopToast` and `hideTopToast` still collect into `toastDisposables` rather than `disposables`. `skip(1L)` must keep `observeVideoIndex` ignoring the current position replayed on subscription. `getValue()` on `bridgePages` keeps the nullable cast in `selectCategory` and `onPageSelected`, the early return in `selectCategory` and the null check in `onPageSelected`. The project also needs the RxAndroid and RxKotlin artifacts on the classpath, which I'll check in the build file. The sibling view models are going through the same renaming, and this fragment's types have to line up with theirs, for example `Maybe` from `encodeMedia`.

For verification, compilation is the main check, since any mis-mapped type or overload fails there. Beyond that, a test should confirm that selecting a store item still produces `onPlayInfoCompleted` on the main thread. It should also check that scheme actions wait until `readySubject` emits, that the first page position emission is skipped, and that clearing `disposables` stops all the subscriptions.